The stock stub data has no seal material with series, so the acta 3 seal steps cannot be exercised against the technician's stock. The stub needs a seal material, family 3, with two series. The stock screen test has to match the larger stock list.

Today the materials stub, stubs/server/data/materiales.json, gives the stock screen four rows: two medidor series, one modem series and a counted article, SELLO DE SEGURIDAD with quantity 50. StockFragmentTest pins that list and a count of "4". The new seal-step test needs the downloaded stock to hold a seal material of family 3 with its own series. Its installed-seal row takes both the material and the serie from the dialogs that follow from the stock. So I am adding SELLO PLASTICO with series SP-0001 and SP-0002 to the stub data. I am not building a separate fixture, because the other tests already fill stock through AutoSyncMaterialesWorker from the same stub.

That means the stock screen now lists six rows. The two new series sit after the modem and before the counted seal. Ordering probably follows the material grouping, and that still needs a check against the adapter. The test should pin the exact row texts, that order and the count "6". The comment also stops saying "two series", since there are now more.